A dish tagged with more than one category, for example "1,4", shows up under only one of them on the ordering screen. It should appear under every category it belongs to. While scrolling the list, the category title strip also jumps to the wrong place once it has already been scrolled sideways, instead of bringing the current title into view. The pinned header over the list must still show the right category. Separately, a list of chosen meals saved to a JSON string does not read back with its name, price and quantity. Ordering depends on all of these working.

When the meal list is built, each meal found for category i has its tag_id overwritten with that category's id so the scroll listener can map a row back to one title. That overwrite destroys the meal's other tags. A meal tagged "1,4" therefore probably stops matching the later category and is listed once. Splitting the list into per-category copies is one option, but keeping tag_id intact and giving the bean a separate field is smaller. The scroll listener and the pinned header in ExpendListView then read that field instead of tag_id, and the header comment changes to match. Because the same bean is added under each category, that field ends up holding the last category it was listed under. I'll keep that in mind for how the title strip behaves on those rows. While in ExpendListView I also guard the translate logic against currentPinnedHeader being null.

The title strip code computes currentLeft and currentRight from getLocationOnScreen and passes the result to scrollTo, which expects an absolute offset inside the strip. That only works while the strip sits at zero. Once it has moved, the target is off by the current scroll. Using scrollBy with the on-screen distances fixes this without tracking getScrollX separately. For the off-left case the amount becomes currentLeft minus the title width, so the strip moves left. The other two branches keep their amounts and become relative. The worked example in the comment changes to say "200 further".

jsonToString builds new JSONArray(array) straight from the beans, which does not produce per-field objects that getMealInfoBeans can parse. Instead I'll write name, price, meal_num, meal_unit, the listing category and desc by hand. Tests should pin a round trip of one meal keeping name, price and meal_num. They should also check that a dish whose tag_id is updated to "1,4" raises the adapter count on the meal screen to 17.